The local variable named `temp` in the multiplier fallback says nothing about what it holds, which is the truncated mean of two locations' chance multipliers. Give it a name that reads as what it means, with no change to how the multiplier is computed.

When `multiplier` is below 1, MainCmdExecutor reads `chance_multiplier` for `entry1` and `entry2` from the config. It averages the two, casts the result to int, and stores it in `temp`. It then sets `multiplier` to that value, or to 1 if the value is below 1. The comment above the block already talks about the mean of the two multipliers, so I rename the local to `mean` to match it. I am not extracting a helper or clamping with Math.max. The aim is readability only, and the ternary and the cast behave the same after the rename.

A small rename like this can't break anything beyond the local scope. I still need to check that no other `mean` is already declared in the enclosing method. DynamicUtility has its own vague `temp` for the avoid list, and I rename that too in the same pass. No test change is needed, because behaviour is unchanged. An existing test should still see 3 and 4 give 3, and 0 and 1 give 1.